When the finger paint screen is asked to create a background and saving fails, for example because the temp directory it is given does not exist, it still reports success to the caller. The caller gets an OK result with no usable path. It should report the result as cancelled instead.

In FingerPaint, the branch for EXTRA_EDIT_BG or EXTRA_BG calls setResult(RESULT_OK, ...) with whatever doCreateBg() returns, and then calls finish(). doCreateBg() can apparently return null when it cannot write the file, and a missing EXTRA_TEMP_DIR is probably one way that happens. In that case the caller gets RESULT_OK with a null EXTRA_PATH. The caller would have to null-check a path it was told is good, and that is easy to forget. I will store the path first and choose RESULT_CANCELED when it is null. I keep the putExtra call the same, so a null path still travels in the intent, and the activity still finishes either way. Other branches, such as doCreateStaticRigid and doCreate, need their own look if they have a similar failure path. This change only covers the background branch.

For the test, I open paint() with EXTRA_BG and EXTRA_TEMP_DIR set to a "missing" subdirectory of dir, then click do_create_item. I assert that the activity is finishing and that the result code is RESULT_CANCELED. I put this case right before the existing successful run that uses dir itself, so the two sit side by side and contrast.